The call-state logic in InCallPresenter checks call capabilities with raw integers such as can(4), can(8) and can(1). A reader cannot tell what each number means. These checks should read as named capabilities (merge, swap, hold), as the rest of the call code is being made to do, with behaviour unchanged.

In the branch where there is an active call, the presenter computes canMerge from activeCall.can(4) and canSwap from activeCall.can(8). Later it computes canHold for the background call from heldCall.can(1). These bits drive whether merge, swap or hold is offered, but nothing at the call site says which bit is which. CallModeler and SS_CallCardFragment are moving to the named values in Call.Capabilities: HOLD, INCOMING, RESPOND_VIA_TEXT and HANDOUT. I'll use Call.Capabilities.MERGE_CALLS, SWAP_CALLS and HOLD here so that every caller speaks the same vocabulary. A local constant in this class would only duplicate the same mapping.

The values must match exactly: MERGE_CALLS has to be 4, SWAP_CALLS 8 and HOLD 1. Otherwise the button logic silently shifts. I still need to confirm how those constants are defined in Call.Capabilities. The logging and the branch conditions stay as they are. A test should pin each constant to its old value and check that can() returns the same result for calls carrying those bits.